SkillDynamicPricingData still depends on the external decimalutils helper (BigDecimalUtils) for comparing BigDecimal rewards and choosing the lower or higher of two. The dependency should be dropped in favour of standard Kotlin and Java facilities, keeping the existing behaviour: equality still ignores scale, and the min/max reward calculations return the same values as before.

Today equals() uses BigDecimalUtils.compare for defaultRewardPerAssignment, so values such as 1.0 and 1.00 count as equal. Two companion helpers pick the interval with the lowest or highest reward, then use BigDecimalUtils.min/max to compare it with defaultRewardPerAssignment, falling back to the default when there are no intervals. BigDecimal is Comparable, so the standard library already covers all three uses: compareTo for equality, and minOf/maxOf for the bounds. I prefer these to switching equals to ==, because BigDecimal.equals also checks scale, which would break the equality we have now. One unknown is whether the old helper handled null differently. Both fields are probably non-null BigDecimal here, so that shouldn't matter, but I'll check. On ties, minOf and maxOf return the first argument, the default. It is numerically equal either way, though it may differ in scale.

Once the import goes, I need to look for other users of decimalutils elsewhere in the project and remove the build dependency if nothing else uses it. hashCode needs a look too. If it hashes the BigDecimal directly, it is already inconsistent with scale-insensitive equals. I'm leaving that as it is for now and flagging it. Tests should pin down that equality ignores scale. They should also cover min/max with empty intervals, with a default below or above every interval, and with ties.